The account-switch screen's handler branches on bare numbers (100030 for a logout click, 100031 for switching to an account). These codes are meant to match what the account-list adapter sends, but nothing enforces that, and a reader cannot tell what they mean. The screen should use the app's shared, named message identifiers so sender and receiver stay in sync.

The handler in PbTradeAccountSwitchActivity switches on msg.what. Case 100030 reads an account index from arg1 and asks for confirmation with PbAlertDialog before logging out. Case 100031 switches to the chosen account through the PbAlreadyLoginAccountAdapter and returns to the main trade page. The literals only work if the adapter posts exactly those values. Other trade screens hard-code the same kind of numbers (100000, 100003, 100011 and so on), and some of those numbers mean different things in different fragments. That makes the literals fragile and hard to search for. Our utils package has a message-id holder, PbLocalHandleMsg, so I'll import it and use MSG_ADAPTER_LOGOUT_BUTTON_CLICK and MSG_ADAPTER_ACCINFO_BUTTON_CLICK in place of the numbers.

Behaviour must not change. I still need to check that these constants are compile-time constants, because otherwise the case labels won't compile. I also need to check that they equal 100030 and 100031, and that the adapter posts the same named values rather than its own literals. The case bodies stay as they are. A test should post a message with each id and an index in arg1, then assert that the first shows the logout confirmation and the second switches the selected account.